The lightning/siren control fragment on the live video screen no longer matches the camera SDK it talks to. It calls SDK methods under names the SDK does not use for these operations: a generic "send camera command" for CGI text commands, a camera-volume read, siren key config get/set, and a camera-settings fetch. Its close button also assumes an older live video activity as its host. The fragment should use the SDK's actual entry points and treat its real host activity as the one whose menu gets reset, so the siren and white-light panel builds and behaves as before.

The fragment does three kinds of work. It reads the alarm volume and siren state, it reads and writes white-light brightness and switch state, and it resets the live video menu when the lighting panel closes. Cameras that support keys take the siren path through getSirenKeyConfig and setSirenKeyConfig. Every other model gets a CGI-style string such as "cmd=getSirenConfig", "cmd=setSirenConfig&…", "cmd=getWhiteLightBrightness" or "cmd=setWhiteLightBrightness&…", sent through sendCameraCommand. Volume comes from getCameraVolume. Light settings come from fetchCameraSettings, but only when isLightSettingsSupported is true.

These names don't line up with the SDK wrapper. Other callers use a different alias for the same raw CGI call: sendCgiCommand in the ring-bell type and duration screens, sendCommand in the motion-zone light screen, runCameraCommand in the ringtone screen, and sendCameraCommand here, in the settings presenter, the light settings screen and the ring-bell prompt light screen. All of them are moving to the one name, doCgi. In this fragment the specific calls map to getAudioVolume, getSirenKeyCallConfig, setSirenKeyCallConfig and loadCameraSettings. The debug logs already print "GetSirenKeyCallConfig" and "SetSirenKeyCallConfig", which points at the SDK's real naming. I'm not putting adapter methods on FosSDKMethodImpl to keep the old names alive, because that would keep the alias sprawl that caused this. The callers should use the SDK's vocabulary.

The close handler for R.id.iv_lighting_close casts getContext() to IVYLiveVideoActivity and then calls resetLiveVideoMenuView. The null check only covers a detached fragment. If the fragment is attached to some other activity, the cast throws before the check is reached. The host now needs to be BinocularLiveVideoActivity, so I'll cast to that class and keep the null check. I still need to check whether any other screen hosts this fragment. If IVYLiveVideoActivity still does, a hard cast to the binocular class would break it there. In that case an instanceof check, or a small interface for resetLiveVideoMenuView, would be the better fit. I'll confirm the hosting before deciding.

Everything else stays as it is. The command strings, the isKeySupported branching, the enable value built from SUPPORT_VALUE, the brightness taken from homeLightSeekbar's progress, the lightinterval parameter, and the callback bodies that parse replies are all unchanged. The Integer cast in the volume callback and the JSON and tagged-text parsing depend on what the renamed methods return. I assume they return the same object types as before, but I'll check each SDK method's contract, especially getAudioVolume handing back an Integer.

This is only part of a wider rename. CameraSettingsPresenter, LightSettingsActivity, RingbellPromptLightActivity, AddRingBellTypeActivity, ElectronicalDurationActivity, MotionZonesLightTimeActivity and RingtoneActivity all move to the same names. The presenter also switches to rebootSystem, getSleepConfig, getProductAllInfo and getVoiceLeaveMessageInfo. Any other caller of the old names will fail to compile, so a project-wide search is needed before this is done.

Tests should confirm three things. First, the non-key path sends exactly the same command strings through doCgi, for example "cmd=setSirenConfig&sirenEnable=…&sirenvolume=…&reserved=…". Second, key-supported cameras go to the siren key-call config methods and never to the CGI path. Third, the close button resets the menu on the binocular host and does nothing once the fragment is detached. A fake SDK that records method names and arguments would pin down the first two without a device.